When a user picks a QR code image from the album on the cloud light record screen, and the code names a product the server does not know, the loading spinner stays up forever. No feedback follows, so the screen looks frozen and the user cannot tell the record failed. The spinner should close and a connection-error toast should appear instead. A regression test should lock this in, since only the success path is covered today: a known code decodes and the light's six channel values update.

The existing test in GosCloudLightRecordTest covers only the success path. It opens the scanning-mode dialog, takes the album button, feeds back a QR image, waits for GizStandIn to report 66 on channel_6, and then checks that the light's channel values are 11 through 66. Nothing checks what happens when the record lookup fails. The symptom points to the failure callback of the record request probably never dismissing the progress dialog. Only the success branch tears it down, and the error path either does nothing or only logs. I still need to look at the activity's handler to confirm where the dismiss belongs.

I'm adding a separate test, recordCodeTheServerLacksClosesTheLoadingSpinner, and leaving the success test alone so each path fails on its own. It uses the same album flow, with camera feature and permissions granted through the shadows, but encodes "MJ-L165;0;6", which the CloudStandInServer presumably doesn't know. Right after receiveResult I grab ShadowDialog.getLatestDialog() and assert that it is showing. That shows the spinner really appeared, so the later check that it is no longer showing means something. I wait until the failure is visible to the user: a ShadowToast whose toast_tv text equals GIZ_SDK_CONNECTION_ERROR. Then I assert the spinner is no longer showing.

The custom toast layout means I have to read the text through the toast view rather than ShadowToast.getTextOfLatestToast. The wait also needs a null guard, because the toast comes asynchronously from the server round trip. If the spinner reference were taken later, a different dialog might be the latest, so I capture it right after the result is delivered. The server is stopped in finally, as in the other tests.